The services gateway no longer lines up with the code it depends on. The form-response type, the payment-type resolver, the payment gateway, the household and services endpoints, vocabulary search, the invoice and payment-description models and the Ukraine-support helper have all been reworked, and the gateway still uses their old names and parameters. The gateway should work against the current versions while keeping its behaviour. That means the same single-payment and payer rules, blank ids when no invoice is chosen, and null for an invalid service-details response. It should also be constructible only inside its own module.

Today the gateway calls its collaborators with names they no longer expose. It imports FormResponse from a forms package. It reads isFinished on the payment description and asks startPointResolver.findEvleTorType with singlePayment, notChangedAmount and noPayer. It then hands the result to paymentGateway.updatePaymentType. It also calls updateInvoiceFields with houseHoldId and invoice?.invoiceId, getServices with text, subCategoryId, categoryId and type, and search with serviceCode, vocabularyType, transactionLifetime and productCodes. It reads isValid as a property and compares the receiver's categoryId against ukraineSupportUtils.getAppIsInstalled(). I am bringing each of these in line with the current signatures rather than adding adapters on the other side. The gateway is out of step with its collaborators, and shims would just keep the old vocabulary alive.

Most of this is a one-to-one rename, and I want the meaning to stay the same. FormResponse now comes from app.api, and the description's flag is read as finished. The resolver call becomes resolveEvleTorType, and I map the arguments carefully. isSinglePayment goes to isOneStep, notChanged to isAmountRequest, and isPayerNull to isSourceNotPreFilled. Getting that order wrong would still compile, because all three are booleans, and it would silently pick the wrong flow. The gateway call becomes startPaymentFlow. setPayer keeps the same payer. The nearby comment still talks about isFinished and the two-step flag, and it is worth updating to the new property name while I am here.

The invoice model now uses id rather than invoiceId. That touches both the update-fields call and the fetch-fields createCall. In the fetch path the null check still covers both a missing invoice and a missing id, and the factory LiveData still comes back in that case. For updateInvoiceFields, the parameter is spelled householdId, and the orEmpty fallbacks stay, so with no invoice the household and invoice ids still go out blank.

Two calls lose arguments, and that is the part I look at hardest. getServices now takes only query and categoryId, with the category id as a string. I pass categoryId?.toString(), so a null category stays null instead of becoming the text "null". subCategoryId and type are no longer sent from this call. search now takes vocabularyId and params, so vocabularyType and transactionLifetime drop out of the request, and productCodes becomes params. I will check whether those now-unused parameters are still needed in the enclosing function signatures, or whether callers can stop supplying them. I will also confirm the server side no longer relies on them.

isValid becomes a function call. The early return before the finished flag is touched must still run when the response is invalid, logging and returning null. The Ukraine-support check compares against ukraineSupportUtils.getValue(). I am making the constructor internal so that the gateway is built only inside its module, probably through the existing wiring. Any construction from another module will need to move or go through that wiring, so I have to look for such callers.

Tests should pin the resolver argument mapping by checking, for each combination of finished, amount-changed and payer presence, which type reaches startPaymentFlow. They should confirm that updateInvoiceFields receives empty household and invoice ids when the invoice is null. They should check that getServices gets a null categoryId when none is set and its string form otherwise. They should verify that an invalid service-details response yields null without changing the finished flag, and that isUkraineSupportCategory compares against getValue().